The WebView callback wrappers in app.webview.callbacks lean on instrumentation types with opaque one- or two-letter names: a_2, f_2, b, b.a_2, b.b_2, and static members like a_2.b, a_2.q and a_2.u. Nobody can tell from AltInstrumentationCall, or its sibling call classes, which WebChromeClient callback a given kind value actually reaches. The instrumentation types and their members should carry names that describe what they do, so the dispatch tables and their doc comments can be read and reviewed directly.

Today AltInstrumentationCall holds an a_2 client and implements b.a_2 and b.b_2. Its void call() runs a_2.b for kind 0 and a_2.k for anything else. Its call_2() returns a_2.q for 1, a_2.p for 2, and a_2.u otherwise. The class comment already warns that the two methods map kind differently, so 0 and 3 both land on u in call_2. That warning means little while u has no meaning. The sibling classes InstrumentationCall, MessageCall, JsPromptCall and FileChooserCall have the same problem with f_2 and a_2.

I'm renaming at the source rather than adding comments in each wrapper, because the names show up at every call site. a_2 becomes AltCallChromeClient, f_2 becomes CallChromeClient, b becomes CallbackRunner, and its nested interfaces become Step and ResultStep. call_2 becomes callForResult. The statics get names after the chrome-client callbacks they wrap: wrappedOnGeolocationPermissionsHidePrompt, wrappedOnHideCustomView, wrappedGetDefaultVideoPoster, wrappedGetVideoLoadingProgressView, wrappedOnJsTimeout, and so on. I keep every switch arm and default exactly as it is, because this is a rename and not a behaviour change. The doc comment is updated to name wrappedOnJsTimeout in place of u.

Every implementer and caller of the old interfaces must move together, including call sites that invoke call_2 and any that are not shown here. The u1 imports stay untouched, since they are outside this scope. A test should pin down the dispatch for each kind value: 0 through 3 plus an out-of-range value. That covers both call() and callForResult(), so the rename provably leaves routing unchanged, including the shared default arms.